Many Robolectric tests carry their own reflective reset of app-wide singletons such as the preset store, the appointment cache and the charge-config cache, so that one test does not see another's context. The resets are repeated and easy to forget. Test isolation should hold without each test doing this by hand.

In this test, before the activity is built, the setup clears PresetDataManage's static mInstance through ReflectionHelpers and then writes the office's preset into the "preset" shared preferences. The same reset appears in CustomerTestBase, ChargeCreateTest, StockJobsTest, DentalLabTest, AgendaBoardTest, AppointmentJobsTest, ReportCentreTest, ProductJobsTest and CustomerDocSignTest. Some of these also clear ApptCache, Cache._cache or ConfigChargeCache. The reason given in the comments is that these singletons keep an earlier test's context, service and queued requests. That makes each new test depend on whoever remembered to add the reset.

I'll move the reset into one shared place that runs before every test, probably in AppTestBase or the test application, though I still need to confirm where. Then the per-test calls and their now-unused ReflectionHelpers imports can go. The shared-preferences write stays here, because the preset is still read from it after the reset. The tests should show that a fresh PresetDataManage picks up this test's preset, with no leftover from earlier tests.